The video lectures screen does not reliably carry each video's course. Rows should show the course they belong to, for example "Mathematics", and that information is not coming through today. Students also need the whole video flow to work from start to finish. They should see the section tabs and the full list of lectures. Opening a YouTube lecture should hand it to the YouTube player with the right video id. Opening a plain file lecture should play its URL in the app's own player, titled with the lecture name. Without a test, this flow can break without anyone noticing.

The course name is stored when attachments and videos are saved locally. In DBHelper there are four insert paths that build a ContentValues with type, attachurl, likes, by and attachtype. Each of them puts the course under the key "course". The row adapter behind coursetxt is probably fed from a column called "coursetitle". If so, the value is written somewhere the reader never looks, or the write fails outright. SQLiteDatabase.insert returns -1 when a key names a column the table lacks, so a whole row could silently go missing. I need to confirm the schema and the read side before settling which of these happens. Either way the label comes out empty.

One fix would be to rename the column in the table definition to "course". That means a schema change and a version bump with migration for existing installs, and the reader would have to change too. Changing the key in the four inserts to "coursetitle" touches only the write side. It keeps the stored layout as it is. I'll check that nothing else still writes or queries "course" for this table.

I want a test that drives the real flow rather than a unit check on DBHelper. It should go through the same paths a student uses. In MaterialTest I sign in as sara and load a Videos fragment into MainActivity. Then I wait for the viewpager with id viewpagerv to report 3 pages. A small helper, videoPages, returns 0 when the pager or its adapter is absent, so the wait can poll safely before the layout exists. The visible list should hold exactly "Photosynthesis", "Fraction strips demo", "Decimals explained" and "Adding fractions", in that order. Binding row 2 should put "Mathematics" in coursetxt, and that assertion is what pins the course column fix.

Opening an item is asynchronous. The AttachmentActivity loads its details and only then sets titleup. So an openItem helper starts the activity from the tapped row and waits for titleup to equal the requested title before returning. Clicking bigiconattachment too early would act on an empty screen.

For "Decimals explained" the click should start ShowVideoActivity. Its youtube_view container's first child should show the id "decimals1203", which shows the YouTube branch receives the bare id. For "Fraction strips demo" the click should start ShowNonYoutubeVideo. Via a Robolectric shadow of the VideoView, I can assert that the video URI is the full mp4 URL. The activity title should equal the lecture name. Checking both branches in one test also guards against the type check sending every video to the same player. I'll need imports for shadowOf, ViewGroup, VideoView and the two player activities.